The nutrition search screen misbehaves when the user types quickly or clears the box. A response from an older search can land after the text is cleared or changed and overwrite the list. The empty-results message can stay visible over the default layout. A group expanded by "load more" can keep its larger size into the next search. Leaving the screen can also leave a search still running. Each search should start clean, and clearing the text should show only the default layout.

When the query text changes, the fragment cancels a pending `searchTask` before it either starts a new one or falls back to the default data set. It does not cancel `searchNutritionDataCall`, so a network call that is already in flight can still deliver into `mAdapter.replaceAll` after the user has moved on. I'll cancel that call in both branches as well. In the empty-text branch I'll also hide `mEmptyView`, because a previous no-results state would otherwise stay over the default layout. `onDestroyView` already cancels the call but not the task. The task probably runs the call once it starts, so I'll cancel the task there too so nothing new starts after the views are gone.

On a successful response, the data set is rebuilt with 2, 2, 2, but the adapter keeps whatever recipe, nutrient and ingredient list sizes load-more set earlier. I'll reset all three adapter sizes to 2 before `replaceAll` so they agree. The cancelled call's `onFailure` still needs a look, so a cancellation doesn't show an error. Tests should check three things: clearing the text mid-request leaves the default layout with no empty view, expanded groups return to 2 after a new search, and no callback touches the views after destroy.